The video play activities each implement their own differently named listener for the download-failure retry button and name their seek-bar drag callbacks inconsistently. Examples are onSeekBarDragStart/End, onSeekStart/End, onSeekTo/onSeekProgress and reloadVideo/retryPlayback. One shared retry-click contract and one set of drag callback names across all play screens would make the failure page and seek bar reusable and easier to maintain.

In AiZaltaRelPlayActivity the class implements zaltarel.DownloadCallback for the retry hook. It overrides onSeekBarDragStart and onSeekBarDragEnd from QuateTorVideoSeekBar.OnSeekBarDragClickListener. The sibling activities use SeekBarDragListener, VideoLoadListener or a SeekBarListener instead, and each names its retry method differently. So the failure view cannot talk to them through one type. The seek bar's drag interface is being renamed to onDragProgress and onDragFinished, so every implementer has to follow. This activity's drag bodies stay as they are. Start still posts the UI task and removes progressTask and hideControlsTask. Finish still records the position via PlaybackStats and reposts progressTask. Only the names change.

Swapping the DownloadCallback import for listener.OnDownloadRetryClickListener means this class must now provide onDownloadRetryClick. The other activities implement that method, so whatever DownloadCallback's retry method currently is here needs renaming too, outside the drag hunks. I still need to check that. I'd rather adopt one shared interface than keep per-package aliases, because the failure page can then hold a single listener type. I also need to confirm that nothing else still references DownloadCallback. A test should check that tapping retry on the failure page reaches onDownloadRetryClick. It should also check that dragging calls onDragProgress (updates paused) and releasing calls onDragFinished (seek applied, progress resumed).